The connection pool sometimes makes a caller fall through to the "no client available" path even when a slot in the status array is Free or unUse. Acquisition should be decided by the slot statuses alone, so any usable slot is handed out. The sibling pool implementation has the same problem and needs the same fix.

In the pooled branch, the loop over the Max slots only runs if `getClientNum() < Max || cimClientAvailable()` holds. The loop already does the real work: it takes the first slot whose status is Free or unUse, creates the client if `clientPool[i]` is null, marks the slot Busy and returns it. The guard is a second, separate opinion about availability. I suspect it can disagree with `status[]`, for example when the count or the availability probe is stale, and then a free slot is skipped. I still need to check what those two helpers actually compute.

I am dropping the guard and letting the status scan decide. When every slot is Busy, the loop finds nothing and `answer` stays null, so the existing null-answer path still handles that case. I am keeping the lazy creation under statusLock, with the slow-connect problem its comment warns about; that is a separate issue. I will make the same change in the other ConnectionControl.

Tests should cover three cases:
- A Free or unUse slot is returned even when the old guard would have been false.
- A slot with a null client gets one created.
- When all slots are Busy, the result is still null and goes down the existing path.